The Firebase messaging service and some nearby classes use bare literals wherever Android defines a named constant: raw service-name strings passed to getSystemService, raw numeric API levels, a raw notification importance, a negative integer for the channel light colour, and a plain string for the Android ID setting key. Readers have to rely on comments or memory to know what "notification", 24, 4 or -16711936 mean, and these are easy to mistype. The code should read in terms of the platform's named values, with notification, channel and device-id behaviour exactly as it is today.

Right now the service builds its device-info string by looking up Settings.Secure with the literal key "android_id". In onMessageReceived it cancels all notifications through a NotificationManager fetched with getSystemService("notification"). When it builds a notification it compares SDK_INT against 24 to pick importance 4 or 0, checks against 26 before creating the "chat_notif" channel, and gives that channel a light colour of -16711936. Each literal is the value of a framework constant: Settings.Secure.ANDROID_ID, Context's NOTIFICATION_SERVICE, Build.VERSION_CODES.N and O, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_NONE, and Color.GREEN. Nothing is broken. The problem is that the intent lives only in comments, such as "Importance 4 is used from API 24", and those can drift away from the code.

I am swapping each literal for its constant rather than adding local named constants of my own. The framework names already carry the meaning and the compiler checks them. Because every constant has the same value as the literal it replaces, runtime behaviour does not change, including the importance picked below API 24. I am also rewording the importance comment so it describes high versus none instead of the raw numbers.

This file probably needs an import for android.graphics.Color, and I should confirm Build is already imported. The same cleanup applies elsewhere. MainApplication should use ACTIVITY_SERVICE and MODE_PRIVATE, and ItemListFragment should use DividerItemDecoration.VERTICAL. A test only needs to confirm the result is unchanged: the channel is still created on API 26 and up with the same importance, green light and vibration pattern, and the device-info string still includes the Android ID.